When paging through the PK history list in the PK select dialog, a page that comes back empty leaves the load-more footer stuck in its loading state. The list never signals that there is no more history. An empty page should end load-more. A null response should still leave things untouched.

Right now `onPkHistoryList` only acts when the list is non-null and non-empty. In that case it updates the history adapter and calls `loadMoreComplete` on the adapter's `loadMoreModule` (or takes the other branch of that inner condition). The doc comment says a null or empty list leaves the view and load-more state untouched. So when paging reaches the end and the server returns an empty page, nothing tells the load-more module to stop. The footer probably keeps spinning or keeps firing more requests.

I want to tell the two cases apart. Null most likely means a failed or missing response, so I leave it alone. An empty list is a real "no more data", so it should call `loadMoreEnd`. I add an else branch guarded by `list != null` and update the doc comment to match. A test should check that an empty list calls `loadMoreEnd`. It should also check that null leaves the adapter untouched and that a non-empty list behaves as before.